The voice message screen and the blocked users screen do not follow the app's post color scheme. They keep their own colors, so they look out of place when the user switches themes. Both screens should take their text, surface, background, accent, track and recording colors from the active scheme, like the other themed screens do.

IoUtils already reads the active scheme through postColors(composer) and exposes small static accessors such as negative (danger) and positive (cyan). It also has backgroundBrush for the glow. The voice message and blocked users screens, probably drawn through VoiceMessageUtils, have no accessors of their own, so they cannot pick up scheme colors. I will add one static method per role those screens need, each taking a Composer: primary and secondary text map to text and muted, surface and background map to panel and bg, highlight and action map to pink and accent, the track maps to line, and the recording dot maps to danger. Giving each role its own name keeps the call sites readable and lets me remap a role later without editing the screens.

VoiceMessageUtils and the blocked users screen still need a look to route their hardcoded colors through these accessors. A test should check that each accessor returns the matching postColors field under two different schemes.